The chat and contact-list code has a number of misspelled or misleading identifiers: `block0rUnBlockContact` uses a zero instead of the letter O, and there are `changeStatue`, `addDateCollumToData`, `calender`, `statusLiveDate`, `selectedStatusLiveDate`, `satusId` and `getCashedFile`. Some repository calls are also named for the wrong thing, such as `getInstanceMessages`, which returns contacts, and `getInstanceState`, which returns statuses. These names make the code hard to search and easy to misread. Please give them correct, descriptive names across the view models, repository, adapter and activities. Behaviour must stay exactly as it is.

ChatViewModel stores the chosen contact through `openContact(customer)`, which passes the value to `userSharedPreference.setSelectedContact`. The value is a contact id, not a customer object, so I'm renaming the parameter to `contactId`. The block action is called `block0rUnBlockContact`, written with a zero. Anyone searching for "Or" never finds it, and it looks like a typo wherever it is called. The same is true of `InstanceViewModel.block0rUnBlockContact(contact, block)`. Both become the spelling with the letter O, and the call sites in ChatActivity's `showBlockDialog` and InstanceActivity's action-more handler (cases 3 and 4) change with them.

On the repository side, `changeStatue` should be `changeStatus`. `getInstanceMessages` actually takes a `ContactsRequest` and returns `Single<List<Customer>>`, so it becomes `getInstanceContacts`. `getInstanceState` returns the list of statuses from `contactsCalls.getStatus()`, so it becomes `getStatuses`. The KDoc on `updateContact` mentions `changeStatue` by name, so that text has to be updated too, or it will point at a method that no longer exists. The callers are `setChatStatusDone` in ChatViewModel, which still passes the selected contact and the fixed status id, plus the paging and status calls in InstanceViewModel.

In InstanceViewModel, `statusLiveDate` and `selectedStatusLiveDate` should end in "Data". The public `status` getter keeps its name and only points at the renamed backing field. `selectedStatusLiveDate` is public and is observed in InstanceActivity, and its `.value?.name` is read there when the status-filter result is shown. Both of those places must change. `satusId` inside `filterByStatus` is local, so renaming it is harmless. The `calender` field in MessageAdapter and `FilePath.getCashedFile`, used twice in ChatActivity's file and camera pickers, are the same kind of fix. I still need to check whether FilePath or other callers of these methods exist elsewhere in the project.

The date-header code is where I need to be careful. `addDateCollumToData` becomes `addDateColumnToData`, and its local `calender` becomes `calendar`. While I'm there I also want to simplify `((it.time)!! * 1000).toLong()` to `it.time!! * 1000`. That only compiles if `time` is already a Long, because `timeInMillis` is a Long property. In that case the `.toLong()` did nothing and the value is the same. If `time` turned out to be some other type, the build would fail rather than silently change anything, so I'm not worried about a hidden behaviour change. I'm also renaming the `it2` lambda parameter to `message` and posting `list.sortedByDescending { it.time }` directly instead of going through the `finalListAsArray` var. The result is the same. `sortMessage` keeps launching on `Dispatchers.IO` and now calls the renamed function.

I'm choosing plain renames over leaving deprecated aliases behind. These are all internal app classes, so there is no external API to keep stable, and aliases would just keep the bad names alive. The risk is a missed caller. Kotlin will flag that at compile time, but anything that refers to these names through strings or reflection would not be flagged. I probably need to search for that, though I don't expect any for these names.

Nothing should behave differently, so a test should pin down what the date grouping already does. Messages from one local day should share one header. The header id should be built from instance, contact and the `dd MMMM yyyy` date in Locale.US. No header should be added when one with that id is already in the current messages or in the new list. The output should be sorted newest first by `time`. A simple check that seconds are multiplied into milliseconds before the day is truncated would also guard the simplified expression.